The package-launch code reaches into helper classes whose names (such as b.r.f.a and b.r.e.a) say nothing about what they do. One reads the distribution channel for the app record, and the other opens the target app after an account-change timeout or on unsupported devices. The calls should go through clearly named, documented helpers, without changing what the user sees.

In PackageUtils, a supported device builds an AppRecord with the package name, our own package name, a channel value from net.youmi.android.libs.b.r.f.a(context), and the current time. When the "action_account_change_timeout" broadcast arrives, or on the unsupported-device branch, it calls net.youmi.android.libs.b.r.e.a(context, packageName) to bring up the target app. Nobody can tell from those names what either call does. The name f.a also seems to cover an installed-package check elsewhere, so one opaque class is probably doing two unrelated jobs.

I am moving both calls onto named helpers. ChannelHelper.getChannel returns the channel id as text, read from the APK entry ending in ".chn", and gives "0" when the APK has none. AppInfoUtils.launch opens the package's launch activity with FLAG_ACTIVITY_NEW_TASK and returns false if there is none or if it throws. PackageUtils ignores that result, as it did before, and everything stays inside its existing catch of Throwable. Callers such as the local gift list fragment move to AppInfoUtils.isInstalled in the same sweep. Tests should check three things: the AppRecord channel equals the helper's string, including "0" for an unmarked APK; the timeout path launches the app and unregisters the receiver; and a package with no launch activity fails quietly.